On the payment and bonus screens, the loading spinner sometimes never goes away. This happens when the server answers a request with an empty reply or a one-character reply. The user is left staring at a progress dialog that cannot be closed and has to leave the screen. Any reply from the server should close the progress dialog, whatever its length. Existing behaviour for normal replies and for parse failures should stay as it is.

In this fragment, three Volley success listeners call main.mDialog.dismiss() only inside the response.length() > 1 branch. In two of them it also sits inside the try block, and in the first of those it comes after tulburList.clear(). So a null reply, or one of length 0 or 1, skips everything and leaves the dialog open. The comment above the first request even says that such a reply is ignored and that nothing hides the dialog. The fix is to make the dismiss the first statement of each onResponse, before the null and length checks. Wrapping it in an else branch would also work, but calling it once at the top covers every path with a single call. It also makes the later calls inside the try redundant, so I drop those. I update the comment to say that a short reply now only hides the dialog and still shows no refresh button.

Parse failures behave the same as before, because the dialog is already closed before decryption runs. The third listener hides the refresh button only on the long-reply path, and that stays unchanged. The sibling payment fragments need the same move. Some of their error listeners probably need a dismiss too, which is worth checking. A test should feed each listener an empty string and a one-character string and assert that the dialog is dismissed and the list is left untouched.